The ad-loading code in ImageShareActivity refers to Facebook Audience Network classes by their fully qualified names (com.facebook.ads.NativeAd, AdListener, AdChoicesView) even though NativeAd is already imported. This is inconsistent and makes the ad setup harder to read. The same cleanup is wanted across the other activities and fragments that show ads, so that SDK classes are referenced by their simple names through imports. Behaviour must not change: the native ad still loads, renders and registers its click views exactly as before.

In ImageShareActivity, onCreate builds a NativeAd with the native_add_id string, sets an AdListener before calling loadAd at the end of onCreate, and in onAdLoaded fills the title, social context, body and call-to-action text. It then downloads the icon through the static NativeAd.downloadAndDisplayImage, binds the MediaView, adds an AdChoicesView to ad_choices_container and registers the clickable views. Several of these spots write com.facebook.ads.NativeAd in full, even though the file already imports NativeAd and MediaView from that package. AdListener and AdChoicesView are not imported, which is why they are written out in full. Nothing is broken. It is a readability and consistency issue.

The fix is to import AdListener and AdChoicesView and to drop the package prefix everywhere, including the static call and the MediaCacheFlag.ALL reference on loadAd. I considered a wildcard import of com.facebook.ads, but the file uses explicit imports, so I keep to that. I check that no other AdListener or AdChoicesView type is already imported here. A clash with an Android or Google ads class of the same name would make the short name resolve wrongly or fail to compile. With only the Facebook ones present, the simple names are unambiguous.

The same pattern exists in TextEditActivity, WebViewActivity and StickerTextFragment. Those files also use full names for the Facebook AdView, Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, MaterialIntroView and AppCompatActivity. I tidy them the same way, and remove the casts on findViewById that are now redundant. There is no logic change, so the check is that the project compiles and that an ad still loads and shows on this screen. No new unit test is needed.